The advance screen's equalizer and booster code does not build as Kotlin. Helper calls pass the fragment explicitly, the equalizer labels are read in a form that does not exist, and the host activity is referenced wrongly. It needs to compile so the equalizer can be tested under Robolectric.

The helpers here, such as eqState and updateEqText, are extension functions on AdvanceFragment. Yet inside eqState the call updateBoostService(this, true) passes the fragment as an ordinary first argument, which looks like static-style Java calling. If updateBoostService is declared as an AdvanceFragment extension, as its neighbours are, the extra argument is a compile error. The receiver is already implicit, so I drop the argument and call updateBoostService(true). I prefer that to adding overloads that take the fragment. The same fix applies to the call sites in AdvanceFragment itself: eqState, updateBoostState, updateVolumeState and playerState. That class also uses lifecycleActivity where Fragment's activity is meant.

In updateEqText, setting.eqStrings uses property syntax. getEqStrings is probably a plain function, so I call it directly. I should check its declaration to be sure. Behaviour stays the same: the size check still guards the loop, and only the first five strings set labels.

A Robolectric test needs an Equalizer that reports a real level range and centre frequencies, because the default reports [0, 0]. The test should pin down that eqState(true) writes the defaults before updateEQSeekBar reloads the bands, and that updateEqText fills the labels.